Resetting stream statistics is unreliable. If a reset runs while another thread is incrementing the sent or failed counters, the increment can write back its stale value and undo the reset. The dropped count is never cleared, even by a full reset. After any reset, every counter should read zero, and no concurrent increment should restore an old value.

In StreamStats the counters are volatile, and the increase methods lock on StreamStats.class because ++ is a read-modify-write. resetSentCount and resetFailedCount, though, assign zero with no lock. An increment can read the old value, the reset can write zero, and then the increment writes old-plus-one, so the reset is lost. Volatile only gives visibility, not atomicity for that read-modify-write. The fix is for each reset to take the same class lock as the increments. I'll keep the existing locking scheme instead of switching to AtomicInteger, so the fields and getters stay as they are. The class-level comment should also say that resets share the lock.

droppedCount has no reset at all, and resetAll leaves it untouched. I'll add a resetDroppedCount that takes the same lock, and call it from resetAll. I still need to check whether any caller depends on the dropped count surviving resetAll.

Tests should check that resetAll zeroes the sent, failed and dropped counts. A concurrent test, with one thread incrementing while another resets, should confirm that a count read right after a reset never goes back to its pre-reset value.